The bank list observer narrows the fragment's adapter to a concrete BankListAdapter, only to store it as an ItemListAdapter. That ties it to one adapter class for no benefit. It should depend only on the general list adapter type, like the surrounding cleanup elsewhere.

In onChanged, the observer reads the adapter from fragment.adapterDelegate. It casts the result to BankListAdapter and then assigns it to a local declared as ItemListAdapter. Nothing afterwards needs the concrete type, so the cast only adds a dependency on app.checkout.sdk.ui.BankListAdapter and its import. I'll drop the cast and the import and keep the ItemListAdapter declaration. The delegate's declared value type probably already fits ItemListAdapter, but I need to confirm it still compiles without the cast.

The one behavioural difference is that the cast would throw if the delegate ever held some other adapter. I'd rather not keep a runtime check that only restates intent. The null-list check still runs right after reading the adapter, as the comment there says. A test should feed a list and confirm the adapter receives it, and confirm a null value still fails at that check.